The list and editor screen content classes type their callback fields and constructor parameters with opaque local aliases such as pj.c_2 for one-argument callbacks, pj.a_2 for no-argument ones, and similar aliases for the interfaces some classes implement. These aliases are hard to read. They also keep the classes from taking ordinary Kotlin lambdas without wrapping or casting. In AssetListContent, for example, the emptyState and header callbacks use that alias. I want these fields and parameters to use the standard Kotlin function types, so callers can pass any Function1 or Function0 directly and the code says what it expects.

Right now AssetListContent stores two callbacks, emptyState and header, as pj.c_2. It takes them through its long constructor as function1 and function12. The constructor's doc comment warns that argument order differs from field order, and the body assigns the references without any wrapping. So the alias is the only thing standing between these fields and a plain one-argument function. Its name says nothing about its arity or its role.

The fix I want is to retype the fields and the constructor parameters as kotlin.jvm.functions.Function1. I considered keeping the alias and adding adapter wrappers at each call site. That would keep the indirection, though, and other classes in this area are getting the same treatment. ItemListContent's resolver and onSelect become Function1. FileEditorContent's onSave becomes Function0, and its cached composer objects are cast to Function1. NavBadgeContent's actions become Function0 and Function1, and its implemented interface becomes Function3. Doing AssetListContent the same way keeps everything consistent. I'm changing only the type. The constructor argument positions and the mapping to fields stay exactly as they are, because the comment documents that positional mapping.

The main risk sits in the code that constructs AssetListContent and in the places that invoke emptyState or header. If a call site currently passes something typed as pj.c_2, it has to supply a Function1 instead. I still need to check whether pj.c_2 objects are already Function1 instances. If they are, a cast or a direct pass works. If not, those objects need to be migrated too. The same goes for the code that reads these fields and calls them through a pj.c_2-specific method. It has to call invoke instead. Other classes referenced by related code, such as ConnectionTaskRunner and StateSetter, also need a look to confirm they produce proper Function types.

For testing, I'd build AssetListContent with plain Kotlin lambdas for both callbacks. Then I'd check that emptyState and header hold exactly those references, and that the rest of the fields, such as selectedAsset and expanded, still pick up the arguments at the documented positions. A composition smoke test that renders the empty state and the header would show that the callbacks are actually invoked.